In the add-schemas dialog, clicking a row in the schema table rebuilds the dialog behind the page the user still sees. When that page's form is submitted afterwards, it posts to an action URL the dialog no longer answers to, and the submission is lost. The form should keep working across those rebuilds.

Right now buildBodyContent in AddSchemasFUGUIContext declares a local IUilActionURL and calls createActionURL(this, null) every time it runs. So each render issues a new action URL. A row click triggers a re-render behind the page the browser still shows, and that page's form points at the earlier URL, which probably no longer routes back to this context.

I'll make actionUrl a field that starts null, and create the URL only when the field is null, so later renders reuse it. I'm choosing this over trying to refresh the visible page, because it is small and matches the context's existing per-instance fields. The same pattern also has to go into the user-group, user, create-user-group and data-mart schema sheets. The data-mart sheet also calls createActionURL a second time inline for its form, and both forms there should use the single cached URL. A test should render twice and check that both forms carry the same action URL. It should also check that a post to the first URL still reaches this context.